Several parameters and locals across the mod carry opaque names such as `i`, `att`, `l`, `loopAux` and `returnValue`. In the item property overrides, the int parameter of `method_65676` is just `i`, which hides its meaning from readers. Names should say what each value is, with no change in behaviour.

In `UpgradeableAttributeProperty`, `method_65676` takes an item stack, a nullable client world, a nullable living entity, an `int i` and a display context. The body reads the gem upgrade and blueprint components and never touches `i`, so its meaning is only implied. The same signature shape appears in the boolean properties `IsTippedProperty` and `IsSpectralProperty`. I am naming the int `seed` in all of them so the overrides read the same. I am not dropping or reordering it, because these methods override an interface signature.

This is part of a wider naming cleanup: `UpgradeEffect`'s constructor arguments, the loop variables in `LootUtil`, `resultSlot` and `returnValue` in the resonance chamber, and `output` in `FletchingTableRecipe.JsonGenerator`. There, renaming the record component to `result` also removes the shadowing that its comment explained. A rename only changes identifiers, so no new test is needed. A compile, plus the existing model and property behaviour staying the same, should confirm it.